The WDS router-choose screen still uses the old loading-view calls and reads the WLAN band from the unclear static MainApplication.B. Other router screens are moving to the renamed band field and to loading calls that take the activity. This screen should follow the same shape, so it keeps compiling and scans for WDS routers on the correct band.

Today this activity calls loadingView.showLoading() before it sends the WDS scan request, and loadingView.hideLoading() when the event for scanRequestId comes back. The band is read from MainApplication.B in two places. The first is the argument to AppUtil.toBandwidthType when the scan is requested. The second is the branch that picks which server router lists to add: list 1 for bands 1 or 4, and lists 2 and 3 for bands 2 or 5. The same renaming is happening in the other router screens. The net-settings screen switches to toBandwidthType with MainApplication.wlanBandInfo, and the reboot and DHCP screens pass the activity to stopLoading. So I'll move this screen to startLoading/stopLoading with the activity and to wlanBandInfo, rather than keep a local shim.

The band logic itself stays the same. List 0 is always added, the same band checks pick the extra lists, and supportFeature(21) still feeds toBandwidthType. Other screens that still use the old names probably need a look. A test should check that a band-2 or band-5 router gets lists 0, 2 and 3, and a band-1 or band-4 router gets lists 0 and 1. It should also check that loading stops whether the scan event succeeds or fails.